Several activities carry dead code that reads a result intent's extras in onActivityResult and then throws them away. Some local variables also have misleading names, such as urlDecoded for a URL that is never decoded. Both make the code harder to read. The cleanup should leave behaviour unchanged.

In this web page activity, onActivityResult calls super and then, when data is non-null, calls data.getExtras() and discards what it returns. The only effect of that call is to read the extras, so I can drop the check and leave just the super call. Later, when needsLoad is true, the code cuts the URL at the first " [" to strip bracketed options like [SCALE:] and loads what is left. The local holding that result is named urlDecoded, but no decoding happens, so I'm renaming it pageUrl. The substring logic stays as it is. A URL with no " [" still loads as-is, and one with the marker is cut just before it.

The same idle getExtras pattern shows up in other activities, and the base list activity computes an unused Bundle. Those get cleaned up alongside this one, together with other small tidy-ups like unused locals and renames. No test should see any difference. The useful check is that a page URL with a trailing bracket option still loads the stripped URL.